The back-handling branch in AutomationBoardActivity matches bare integers 1 and 2 to mean "return from a dispatch platform to the dispatch hub" and "return from the human list or a curve platform to the curve hub". These codes are opaque and easy to mix up. They should be replaced with readable, named back actions, with no change in behaviour.

Today the `when` that handles going back has a branch for 1 that clears dispatchPlatform, expandedPerson and personDossiers. It has a branch for 2 that clears curveHuman and curvePlatform and resets titleView to the curve hub title. Only the comments above each branch say what the numbers mean. Whoever computes these codes has to produce the same literals, so a renumbering or a swap would silently send the user to the wrong hub.

I want to match on AutomationBoardBack.POP_DISPATCH_HUB and AutomationBoardBack.POP_CURVE_HUB instead, leaving the branch bodies exactly as they are. AutomationBoardBack probably needs to be defined in this file, along with any other values the subject can take. The place that computes the subject probably has to return these named values in place of the integers, and that still needs a look. A test should check that backing out of a dispatch platform still empties the dossiers, and backing out of a curve platform still clears both curve flags.